Several view model and fragment files import `androidx.navigation.ActionOnlyNavDirections` under the alias `NavigateAction`. A reader or search sees a name that seems to be a project-defined type. The aliases should go, so the real class name appears wherever a navigation action is built.

Right now this file imports `ActionOnlyNavDirections` as `NavigateAction`. In `requestConfirmPin`, the `ApiResult2.Navigate` branch posts `NavigateAction(R.id.action_global_main)` to `navigateEvent`. Other files do the same thing with the same alias, in both `value =` and `setValue` forms. The alias is misleading because `NavigateAction` sounds like an app type, and `ApiResult2.Navigate` is nearby with a similar name. Searching for uses of the real class also misses these call sites. Behaviour is not the problem. It is purely how the code reads.

I'm dropping the `as` clause and calling the constructor by its real name. This is better than introducing a shared typealias or a helper for the global-main action, since those would just move the indirection somewhere else. The change has to land in every file that declares the alias. A leftover `NavigateAction` reference would fail to compile, so the build itself checks that nothing was missed. The action IDs and how each call site posts the event stay exactly as they are, so no new test is needed.